The login screen code calls the network and JSON libraries through short, unclear member names such as mobileLayout.f(), response.b, response.a.e.b_3 and callback methods all called a(). It also builds a JSON serializer by hand, from a long constructor call, just to log one request. Nobody can read or safely change this. The login screen should use the normal public APIs of Retrofit, Gson and the text input layout. It must behave exactly as it does now: the same OTP request, resend and login calls, the same toasts, the same session values stored and the same log output.

Right now LoginFragment checks the mobile field's error through mobileLayout.f(). It sends three requests: getOtp, resend and login. Each passes an anonymous j.d_2 callback whose success and failure methods are both named a. The handlers read the parsed body as response.b and log something reached through response.a.e.b_3. Before the OTP call, the fragment builds a serializer by cloning an excluder, setting a field h on it, reversing factory lists and calling a seventeen-argument constructor. All of that exists only to log the LoginModel. The resend and login paths log with new d.h.b.j_2().a(...). It is unclear what any of these short names mean without reading their definitions, so the file is fragile.

ApiService now declares its methods as retrofit2 Call<T> with @GET, @POST, @Body and the other standard annotations, and RegisterFragment has moved to Gson and retrofit2 as well. So the calls here should match. That means enqueue with a Callback<T>, onResponse(Call, Response) and onFailure(Call, Throwable), and response.body() in place of response.b. The raw response's handshake is what I take response.a.e.b_3 to be, so that log line becomes response.raw().handshake(). String.valueOf keeps it from throwing when the handshake is null, as it is for a plain connection. The error check becomes isErrorEnabled().

For the hand-built serializer I could copy the constructor call across argument by argument. That would just carry the same unreadable block over. The only non-default setting I can see is the flag set on the cloned excluder, which appears to be the "only fields marked for exposure" option. So I use GsonBuilder with excludeFieldsWithoutExposeAnnotation(). The two simpler log calls become new Gson().toJson(...). One thing still needs a look: whether LoginModel's fields carry the expose annotation. If they don't, that log line prints an empty object. This line only feeds the log, though, and does not affect the request.

Control flow inside the handlers stays as it is. A null body still shows the "Error" toast. A false status shows the server message through getMessgae() or getMessage(). A successful login writes the same keys into sessionPrefs and opens LoginHomeActivity. I call response.body() several times, which is fine because Retrofit hands back the same parsed object each time. For non-2xx responses body() is null, and that lands in the existing "Error" branch. onFailure still unblocks touch and dismisses the progress dialog in the OTP and login paths, and only dismisses it in resend, as before. I am not adding handling that wasn't there.

Beyond this file, I need to confirm that the model getters I rely on exist under these names. UserLoginModel now exposes getData(), getUser_token(), isDonated() and the Data getters. ValidateModel and ResendModel still need checking for isStatus, getOtp, getToken, getStatus and getMessage. ApiClient.create should still return an ApiService built on retrofit2. The java.util imports may now be partly unused after the serializer block goes, and I will tidy whatever the compiler flags.

A test should stand up a mock server and drive each of the three calls. getOtp with status true should reach setValidation with the returned OTP and token, and with status false it should show the server message. A 500 with no body should show "Error", and a network failure should dismiss the dialog and unblock touch. Login with data present should store every session key, including login_status, token and donated. Login with data absent should store nothing and not start the activity. Typing into the mobile field while an error shows should clear the error.